Screens keep hand-building the same two layouts: a scaffold with a top bar whose body swaps between a loading placeholder and the real content, and a full-size lazy list that shows a placeholder while data loads. Screens need a shared, public way to get this loading-or-content behaviour, so it looks and acts the same everywhere without repeated code.

This file already holds ScrollScaffold and the content-padding helper calculateContentPadding, so two small public composables fit here. The first wraps ScrollScaffold with scrollState set to null, so it does no scrolling of its own. It passes the top bar through, and inside the ColumnScope body it renders loadingContent when isLoading is true and content otherwise. The second composable, BokaLazyColumn, renders loadingContent in place of the list while isLoading is true. Otherwise it builds a LazyColumn filling the whole size with the caller's state, contentPadding, verticalArrangement and content.

I keep pull-to-refresh out of the list helper. The pullToRefreshEnabled parameter is accepted, but the caller wraps the list for refresh, and the doc comment says so. Putting a refresh container here would tie this file to refresh state it doesn't own. One edge case: the list is not composed while loading. That probably means the LazyListState should be hoisted by the caller, as the signature requires, so scroll position survives a loading flip. Call sites still need a look. Tests should check that only the loading slot appears while isLoading is true and that only the content appears once it is false, for both helpers.